The hand-paint note fragment no longer builds against the collaborators it depends on. The view model, page adapter, toolkit popup, saver, scroll-and-scale helper, notebook helper and the toast and media utilities now expose their state as Kotlin properties, or take different constructor arguments and function names. Other classes in the feature, such as the paste and image-result handling, also need the fragment's note id, view model, two-pane flag, saver and size-restore entry points, which are private today. The fragment should compile and behave as before, with those members reachable inside the module.

The fragment still calls its collaborators through Java-style accessors: `viewModel.getNoteId()`, `setCreateNote(...)`, `setCreateSkinwindow(true)`, `isRecycle()`, `adapter?.getEditItem()`, `popToolKit?.getMToolkitWindow()` and `scrollAndScaleHelper.getRunScale()`. Those classes now expose plain properties, so each call becomes a property read or assignment. For `isCreateNote` I keep the whole existing conditional expression and assign its result. The rule stays the same: an explicit create flag wins, and otherwise the absence of a note id decides. In the restore path, a missing saved flag still counts as a new note. `isPaintViewMode` goes the other way and becomes a call, because it is a function on the fragment side. Utility renames follow the same pattern: `ToastUtils2.showToastWithRes` and `MediaFileUtils.queryMediaFileInfo`. The paste path still launches on `Dispatchers.IO` and still checks for an `image/` MIME type.

Visibility is the second cause. The image-result utility now reads `fragment.noteId` directly, and the listener that drives scroll and scale probably calls back into both `performSizeChangeAndRestore` overloads. So `noteId`, `twoPane`, `viewModel`, `paintSaver` and both size-restore functions become `internal`. That is narrow enough to keep them out of other modules and still open to the helpers in this package. I also give `insertPaintImageAction` a default of `null` for `pastePoint`, and `savePaintAndPaintNote` a default of `true` for `triggerSync`. That way callers that don't care can drop the argument without changing what existing callers get.

Construction of the helpers changes too. `HandPaintNotebookHelper` now wants a toolbar-manager provider and a view-model provider rather than a view-model lambda plus an add-images callback. I pass lambdas over `toolbarManagerOf(this)` and `viewModelOf(this)` so they resolve lazily, as before. The image insertion it used to receive as a callback probably goes through `insertPaintImageAction` now, which is one reason that default parameter matters. `HandPaintNoteSaver` takes the `PaintView` itself instead of the fragment. The scroll-and-scale factory builds the helper with a `ScrollAndScaleHelperListener` in place of the old `ScrollAndScaleCallback` named argument. The UI helper and the scale indicator move to small factory functions as well, so construction lives in one place and the lazy properties stay simple.

The main edge case is ordering. `paintSaver` now calls `requireNotNull(paintView)`, so touching it before the paint view exists throws instead of deferring the problem. The scroll-and-scale factory already raises an error in that situation. Because both are `lazy`, the first access decides, so I need to confirm that nothing reads the saver during early setup. `toolbarContainer` becoming a `lateinit` non-null `View` has the same shape: any read before assignment now throws, where a null check used to quietly skip.

One spot I leave alone on purpose is the empty-note branch. It still calls `adapter?.setDataList(...)`, while the populated branch now assigns `adapter?.dataList`. Both presumably still compile, but I should check that the adapter keeps both routes in sync. The toolbar-manager and view-model accessors used for the notebook helper also need a look, to make sure they read the fragment's current values rather than capturing them too early.

Tests should pin down these behaviours. On the second init, `noteId` comes from `viewModel.noteId`. The create-note flag resolves as before from arguments and from saved state. A recycled note hides the paint view and puts the content into its read-only edit state. Reaching the page limit still shows the limit toast. Pasting a non-image URI inserts nothing. Reading `paintSaver` before the paint view exists fails loudly. Beyond that, a clean module build is the real check that every other caller reaching these members still compiles.